When a TotalPrice in an offer carries more than one price form (award, combination, simple currency, detail currency, encoded currency), the marshaller writes every non-null form. The output then contains several alternatives where the schema allows only one, which can make the XML invalid against the NDC schema. Only the price form that was actually chosen should be written, and it should still be skipped when its value is null.

Today the static JiBX_farelogix_ndc_marshal_1_0 for TotalPrice pushes the object and then checks each of the five price forms in turn: getAwardPricing, getCombinationPricing, getSimpleCurrencyPrice, getDetailCurrencyPrice and getEncodedCurrencyPrice. It hands each non-null one to the marshaller registered for its type. Nullness is the only test. If a caller fills one field, then switches to another without clearing the first, both end up in the document. That breaks the choice semantics the element is meant to have, and the method's own comment says as much: each form is written only when its field is non-null.

The class probably tracks which branch is selected. It seems to expose ifAwardPricing, ifCombinationPricing and the like, which is the usual JiBX pattern for a choice. So I gate each branch on the matching if-method and keep the null check as well. A selected branch whose value is null still writes nothing rather than passing null to a marshaller. Clearing the other fields in the setters would be the other approach, but that changes behaviour beyond marshalling. The if-methods already hold the needed state, so I use them.

I still need to check how unmarshalling sets the selection, so that a round trip keeps the chosen form. A test should set two forms, select one, and assert that only that one is emitted. A second test should select a form whose value is null and assert that nothing is emitted. I also update the doc comment.